The FixedListWithHeaderDelayBehavior class compares the nested-scroll type against the bare number 1 and passes 1 to ViewCompat.stopNestedScroll. A reader has to recall that 1 means a non-touch (fling) scroll, and a typo or a drift from the framework's meaning would go unnoticed. The checks should use the framework's named constant so their intent is obvious. Behavior must stay exactly as it is today.

In both onNestedPreScroll and onNestedScroll, the behavior first calls super. Then, when type equals 1, it checks getTopAndBottomOffset. If the app bar is fully expanded (offset 0) and the scroll is moving up, or fully collapsed (offset equals the negated getTotalScrollRange) and the scroll is moving down, it calls ViewCompat.stopNestedScroll(target, 1). The effect is that a fling is cut off once the header reaches either end. The 1 is the value ViewCompat assigns to TYPE_NON_TOUCH, so the code works, but the literal hides that. The same bare number also shows up as the stop type, where it has to match the type being checked.

I'll replace each literal with ViewCompat.TYPE_NON_TOUCH, which this class already uses ViewCompat for, so nothing new is needed. I'm not touching the offset comparisons, the dy versus dyConsumed choice, or the super calls. The ProgressDialog cleanup of setRepeatCount(-1) to Animation.INFINITE is the same kind of literal-to-constant swap. Because the constant resolves to the same value, no behavioral test should change. A test that sends a non-touch nested scroll past either bound and expects stopNestedScroll with the non-touch type would guard against regressions. The same test with a touch-type scroll should show no stop.